In the compress list screen, when the fragment's view is destroyed and rebuilt (for example after returning from the back stack) with the sort mode unchanged, the list comes back empty. Later sort changes can also be handled more than once. The list should refill every time the view is recreated.

The fragment keeps `sortMode` as a field that starts at -1, so the first `setSortMode(intValue)` always sorts and hands `items` to the adapter. The adapter gets its items only through that call. When the view is rebuilt, the fragment instance survives, so `sortMode` still holds the old mode. `setSortMode` probably sees no change and skips, which leaves the freshly created `MediaAdapter` empty. Separately, `resultData` is observed with the fragment itself as owner. Each view recreation therefore adds a new `ValueDispatcher` that lives as long as the fragment, so observers probably pile up and may reach into a stale binding.

I'll reset `this.sortMode = -1` right before `setSortMode` and update the field comment to say the guarantee holds per view. I prefer that to removing the equality check, which still avoids needless re-sorts on real sort updates. I'll also observe with `getViewLifecycleOwner()`. The sibling fragments (`NonCompressListFragment`, `OtherFilesFragment`, `CompressFilesFragment`) share the same pattern and need the same treatment. A test should recreate the view with the same mode and check that the list is populated. It should also check that a single sort change after recreation is dispatched only once.